Day strings written as 初十 come out as day 0 instead of day 10. A ten-character at the end is always read as the units digit 0, even when no digit comes before it. Such dates should parse as the 10th, so traditional day names convert correctly.

In the day loop, a ten-character (code 21313 or 25342) is handled by position. At index 0 it adds 10 when it stands alone and otherwise acts as the tens digit 1. At the last index it always adds 0, on the assumption that a digit such as 二 in 二十 is already in `date`. For 初十 the leading 初 probably adds nothing to `date`, so the trailing ten is the only entry and the day becomes 0.

I could special-case `days[0]` being 初, but checking `date.isEmpty()` covers any non-digit prefix and leaves the real digit cases alone. So when `date` is empty the trailing ten adds 10, otherwise 0. That matches the standalone branch, which already adds a single 10, so later code probably turns a lone 10 into the 10th. A ten in the middle still adds nothing. I'll update the comment to mention this case. Tests should check 初十 → 10 alongside 十 → 10, 二十 → 20 and 十五 → 15.